When a registration SMS is sent more than once from the registration detail screen, the earlier SMS receiver and progress dialog are left behind. Each new send should take over cleanly, leaving only one active receiver and one visible progress dialog for the current message.

Right now sendSms overwrites the recerver field with a new DlgReceiver and calls startRecv on it. Any DlgReceiver started by an earlier send keeps running with nothing referencing it, so it can still get OnSend, OnFailed or OnSucceed callbacks for the old message. ShowProgressDialog has the same problem: it replaces m_ProgressDialog with a new ProgressDialog, and the old one stays on screen and can no longer be dismissed. I'll release the previous receiver before making a new one, and call DismissProgressDialog at the top of ShowProgressDialog.

This depends on a release method on DlgReceiver that probably needs to be added or checked in that class. It must unregister cleanly even if it is called more than once. DismissProgressDialog has to handle a null dialog, or one that is already dismissed, because it now runs on the very first show. A test should send twice and then check two things: only the second receiver still gets callbacks, and only one dialog is showing.